Many list screens start an add, edit or inspection screen for a result using the bare number 999 as the request code. Each then reloads its list in onActivityResult only when that same literal comes back with RESULT_OK. The value is copied by hand into every launch site and every result check. If one copy drifts, that list silently stops refreshing after a save. The request code should be defined once and shared, so every "refresh this list after the child screen saves" round trip uses the same value. The behaviour should stay the same: reload only on RESULT_OK.

In InspSelfListActivity, gotoCheck opens InspCommonActivity, or InsDrugOtherActivity when chosen from the SelfInspListDialog, through JumpUtils.toSpecActivityForResult with 999. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 999. The same pairing appears in InstrumentListActivity, RecallListActivity, CirculationCommonListActivity, RectfSelfListActivity and DrugCuringListActivity. One of their comments says outright that the launch code "has to match the check in onActivityResult". Nothing enforces that match except duplicated literals, and a mismatch fails quietly: the list just doesn't reload.

I'll put a named constant, RCodes.Refresh, in com.drarovio.enterprise.common.entity next to UrlConstant. Each call site and each comparison will refer to it. I considered a per-activity private constant, but these screens all use the code for the same purpose. A private constant would still leave six or more separate definitions to keep in step. A shared constant keeps the semantics "child saved, reload the list" in one place. Its value should stay 999 so nothing changes at runtime. Request codes are only compared within each activity, so the number matters less than consistency, but keeping it avoids any surprise. It must remain a non-negative int, because startActivityForResult ignores negative codes and no result would be delivered.

Every branch in this file has to switch: the single-item path, the dialog path to InsDrugOtherActivity, and the global path. If any one is missed, that route stops refreshing. The RESULT_OK guard stays as it is, so cancelled screens still leave the list alone. The comment in onActivityResult still cites 999 and should be reworded to name the constant. The other listed activities need the same change. I still need to search the project for any remaining literal 999 request codes. A test should pin down that returning RESULT_OK with RCodes.Refresh triggers loadData(), while RESULT_CANCELED or another request code does not.